The file list item code declares several local values under type names that do not match what the values are. The rounded-corner value, the row spacing objects and the icon resources all carry names that point to the wrong kind of thing, such as "icon style" for what is really a row's spacing. This makes the rendering code hard to read and easy to misuse. I want these values declared under names that match their actual roles: a shape, a spaced row arrangement and a painter. The same names should be used in the other screens that build the same objects. Rendering must not change.

In `renderFileItem`, `DrawableDecoderUtils.roundedCorners` is held in a local typed `SurfaceShape`. Two row arrangements are built with `new IconStyle(14.0F, true, new SpacedAlignment((byte) 15))` and `new IconStyle(2.0F, ...)`, and the second goes straight into `LayoutComposable.row`. Each result of `ResourcePainter.painterResource` for the folder, image, file and more-vert drawables is typed `IconGraphic` and then passed to `IconComposable.icon`. The code works, but the names say the wrong thing. A value called `IconStyle` that goes into a row measure policy as its first argument, and is read elsewhere as "spaces its children 14 apart", is a spaced arrangement, not an icon style. A painter resource is a painter. A corner shape is simply a shape.

The names were not chosen for their roles, and that makes the composable hard to follow. The comment above the row modifier and the one about weight pushing the date to the end both describe layout, yet the types do not. I want the declared types to carry the meaning: `Shape` for the corners, `SpacedArrangement` for the spacing objects and `Painter` for the drawable resources.

I could leave the old names and add comments, or add aliases next to them. Both would keep two names for one concept, and the same constructor is already used in several other classes. Renaming at the declaration sites keeps one vocabulary across the project. This touches `FileRowKt`, where painters are typed `ImagePainter`. It touches `ScreenContent`, where columns and the actions row are built from `IconStyle`. It also touches `ComposeBodyLambda`, which has the fields and password spacing and a callback built from a `Reference` that becomes `FunctionRef`. I'll keep every constructor argument exactly as it is, so the spacing values 14, 2, 8, 4, 6 and 12, the `true` flag and the `(byte) 15` alignment byte stay the same.

This is only safe if the types really line up, and I still need to check that. The return type of `ResourcePainter.painterResource` must be assignable to `Painter`, and `IconComposable.icon` must accept a `Painter` as its first parameter. The static field `DrawableDecoderUtils.roundedCorners` must be a `Shape` or a subtype of it. Every remaining consumer of the corners local must also accept a `Shape`, not some narrower surface type. `LayoutComposable.row`, `Layouts.columnMeasurePolicy` and `IconPainterFactory.a` must take the arrangement type that `SpacedArrangement` is. If any of these signatures still names the old type, it has to change in the same step, or the build breaks.

Other files change as well. Any remaining references to `IconStyle`, `IconGraphic`, `ImagePainter`, `SurfaceShape` or `Reference` need a search. Some may be real, separate types, and I must not rename those by mistake. If `IconStyle` turns out to be used for something that really is an icon style somewhere else, that use stays as it is.

The behaviour should be identical, so the test is mainly a successful compile plus a rendering check. Folder, image and file icons should still draw at 26, 24 and 22 dp with their tints. The options icon should keep 20 dp and the content description "Options". The row should keep 14 spacing and 10 dp vertical padding, and the text column should keep 2 spacing. A screenshot or layout-bounds comparison of a folder, an image with and without a preview, and a plain file would pin this down.